The scope elements data provider crashes with a null pointer error on two kinds of incomplete input. One is a response where the assets field node is missing entirely while the ID lookup comes back empty. The other is rich-text assignment values that are empty elements. Incomplete data like this should be tolerated rather than aborting the whole data load: a missing field adds nothing, and an empty value reads as an empty string.

There are two unguarded dereferences. In the first method, when assetsID is non-null and has length zero, I fetch the asset node with domPath.getNodeList(AssetsQuery).item(0). If the field node itself is absent, item(0) returns null, and the appendChild calls for the new ID and name nodes throw. The existing comment even admits this. The fix is to append only when assetNode is non-null, so a missing field behaves like a null assetsID and nothing is added. I keep creating idNode and nameNode before the check. Building detached nodes costs little and keeps the change small. I also update the comment so it no longer describes a failure.

In the rtfAssignments loop, valueNode.getFirstChild().getNodeValue() assumes every value element has a text child. An empty element has no first child, so this throws. I treat it as an empty string, which fits the plainValue initialised to "" just after it. I don't skip the node, because skipping would probably shift how the later code pairs values with assignments.

Tests should pin down three cases. A document with no assets field node and no ID/value should leave the document unchanged. The existing case, where the field exists but has no ID, should still get empty ID and name children. An empty rtf value element should produce "" rather than an exception.